The forgot-password third step fragment calls an unclear method, `V()`, to go back, and it imports an unclear `Subscribe` annotation. Going back should clearly pop the navigation stack, and event subscriptions should use EventBus's real annotation so handlers actually receive events.

In ForgetPwdThirdFragment, navigateBack calls NavHostFragment.findNavController(this).V(), a name that says nothing about what it does. Other fragments in the same flow treat that call's Boolean result as "did the pop succeed" and finish the activity when it is false. So it is really the back-stack pop, and popBackStack() is the honest name for it. I'm keeping this fragment's behaviour the same: it pops and ignores the result, with no activity?.finish() fallback like LoginBindFragment has. Adding one would be a behaviour change beyond this fix.

The file also imports unnamed.Subscribe. EventBus only dispatches to methods annotated with org.greenrobot.eventbus.Subscribe, so any handler in this fragment should point at that annotation. The same V() rename is needed in the register and login-bind fragments, and the same import swap in the register and other fragments. A test should check that back navigation pops one destination and that subscribed handlers still receive posted events.